The hour/minute wheel picker misbehaves after it is refreshed more than once. Each refresh stacks another hour-change reaction, so scrolling the hour wheel makes the minute wheel update several times. Switching the minute type to fifteen-minute steps also shows a wrong minute, because it turns the current minute into a tiny number instead of the matching quarter-hour. Both should behave correctly no matter how often the view is refreshed.

Right now the view-refresh path that sets the hour wheel's current item also calls mHourWheelView.addChangingListener with a lambda that maps the new index to an hour through getHourGenerator().indexToHour and calls updateMinAdapterIfNeed. This path probably runs on every refresh, for example from updateViews after setting the minute type. So the listener is registered again each time, and each hour scroll fires updateMinAdapterIfNeed once per registration. I could look for a remove-listener call on the wheel view, but that needs a reference to keep around. A simpler fix is a boolean field checked before registering, so the listener goes on only once. The lambda reads getHourGenerator() when it fires, so a single listener still picks up a later change of hour generator. I want to confirm this in the wheel class.

The second bug is in the minute-type setter. When the type is FIFTEEN and mCurMinute >= 3, it sets mCurMinute = mCurMinute / 15. That gives a slot index such as 2 for minute 37, not a minute value. Using mCurMinute / 15 * 15 rounds down to 30 and keeps the field in minutes. I'm leaving the >= 3 condition as it is. Tests should check that repeated refreshes then an hour scroll trigger one minute update, and that 37 becomes 30 and 45 stays 45.